AdMob preloading can't be driven by the ad-unit configuration today. The preload timeout comes back as raw, possibly missing seconds, and the configured preload buffer can't be read at all. The AdMob integration needs both, in a usable form, to decide which units preload and how long a load waits for one.

Right now Configs.getPreloadTimeout returns adMobPreloadTimeoutSeconds straight from the ad unit. That is a nullable number of seconds. Every caller would have to handle null and convert units itself before waiting on a preloaded ad. The new AdMob manager and its formats wait on a CompletableDeferred and need a plain millisecond value. So I'll make getPreloadTimeout do the conversion. It multiplies the seconds by 1000 and turns the result into a Long, and a missing ad unit or a missing timeout becomes 0, meaning no wait. I'll add a comment stating the unit and the zero default so nobody mistakes it for seconds.

The manager also decides whether preloading is on by checking whether a buffer is configured. I'll add getPreloadBuffer, which returns adMobPreloadBuffer as-is. Null there means preloading is off, so it has to stay nullable rather than get a default. Any existing callers of getPreloadTimeout that expected seconds or null probably need a look. A test should pin down the fractional-second conversion (for example 1.5 becomes 1500), the null-to-0 fallback, and that getPreloadBuffer returns null when the unit is unknown.